The event-tree scripting code is hard to read and easy to break. Order and node states, and the two kinds of block (run all children together versus run them one line at a time), appear everywhere as bare numbers like 0, 1 and 2. Parameter names such as sySend, sComp and paramString say nothing about what they hold. The meanings should be named once and used everywhere: the tree event, the simple event, the script runner, the shared event base and the variable accessors. Behaviour must stay exactly the same. Changes to block or status handling should be readable and reviewable.

Right now GEvent_Tree encodes two unrelated ideas with the same small integers. An order's or node's status is 0 when ready, 1 once parseOrder has handed it to the script parser, and 2 when finished. A node's type is 0 for a block whose children all run at once and 1 for a block that steps through curLine. getOrderEnd and runNode switch on the type with case 0 and case 1, and they compare status against 2 inside those same cases. Reading that code means decoding every literal. GScript.runEvent repeats the status numbers, and GEvent_Simple and the SNode constructor seed orders with a bare 0.

The cause is naming, not logic. I'll introduce named status values, STATUS_READY, STATUS_GO and STATUS_END, on GEvent so GScript can refer to them as GEvent.STATUS_*. I'll also add BLOCK_SYNC and BLOCK_STEP for the node type. Both sets have to be static final ints with the same values as the literals they replace. The switch statements need compile-time constants as case labels, and any code I haven't converted still compares against raw numbers. I considered an enum, but status is a plain int field on BaseOrder, read and written directly as node.status and order.status. Switching the type would ripple through every caller for no gain in a change meant to alter nothing.

The parameter names get the same treatment. setProxy(sySend, sComp) really takes the sender, which must be exactly a GEvent_Tree, and the target that gets stored in user. finishProxy's key is the target, so it should say so. In GEvent, addOrder(int type, …) and the BaseOrder and SOrder constructors call their second argument type, but it is stored into status. That mislabel is exactly why initTree seemed to pass a type where it passes a status. Renaming it to status, and calling addOrder with STATUS_READY, makes it clear. GVariable's paramString and paramInt names become name, index, value and write, matching how each define* method uses them. The extra parentheses around order.getString(0) in the setInt, setBool and setString branches can go.

Some edge cases need care. getOrderEnd still returns plain 0 and 2 as its own result. Those look like progress codes, not an order's status, so I'll leave them as they are and check separately whether any caller reads them. The comment in init still describes the root as a "type 1" node. That is accurate, but it should probably mention the named block later. The break command sets root.status to the end value, and that stays the same. setProxy's check still uses getClass, so subclasses still fail it. None of the control flow moves.

Every site using these numbers has to change together. That means GEvent_Tree throughout, GEvent_Simple's constructor loop, GScript.runEvent, and the GEvent inner classes. Anything else that reads or writes status, such as the parser's checkIn and checkOut paths or other GEvent subclasses, probably still has literals and needs a look. The values are unchanged, so those spots keep working; they would just stay unconverted.

Tests should pin down that nothing changed in behaviour. A sync block should reach the end state only when every child has ended. A step block should advance curLine one line at a time and end on its last line. A finished inner block should propagate upward to its parent. Each order should be parsed only once, because parseOrder ignores anything not in the ready state. A break should end the whole event. setProxy should return true for null arguments and for a subclass instance. GScript should move an event from ready to running when checkIn allows it, and call checkOut once the event ends.